Several types this runnable depends on have moved to other packages or been renamed: the native-ad slot and screen controller, the analytics connector, the camera session, the metering and surface holders, the view holder and the future helpers. The remote-config value type has also changed. As a result, the class no longer builds. Its ad-loaded branch also still uses old member names for the slot's waiting-screen reference, the controller's activity and the controller's show method. The class should compile against the reorganised types and keep its current behaviour, so that personalization logging and native-ad delivery keep working.

Each switch case in SwitchTask casts its primary, secondary and tertiary fields and then does one job. Case 0 takes a PersonalizationLogger, a parameter key and the fetched config value. It looks up the EventSink through the personalization's analytics provider and logs a "personalization_assignment" event under "fp" through the concrete connector. The ad-loaded case clears the loader's callback and stores the lb ad and the loader on the slot. It then reads the slot's waiting ViewHolder. If that holder exists, it sets the controller's loading flag to false. It shows the ad when z.f passes for the controller's activity and no ad is shown yet.

The need comes from the surrounding reorganisation. NativeAdSlot and ScreenController now live in nativeads. The slot keeps the waiting holder in viewHolder. The controller exposes its activity as context and its show method as showAd. The concrete analytics connector is now AnalyticsConnectorImpl. The config value cast uses ConfigValue. The camera, holder and future types sit under camera2, app.config, support and app.concurrent. None of the old names resolve any more.

I want to repoint the imports and rename the few uses rather than leave forwarding aliases in the old packages. Aliases would keep two names alive for the same class, and the other files in this reorganisation move straight to the new names. The logic stays as it is: same casts, same null check on the holder, same z.f and shownAd conditions, same event name and bundle keys.

The casts are the risk. If the analytics provider returns an EventSink that is not AnalyticsConnectorImpl, or the tertiary object is not a ConfigValue, this fails at run time rather than at build time. I need to check what callers put into these fields. NativeAdSlot.onLoaded also requires controller.active before showing an ad, and this case does not. That difference needs a look, but it is outside a rename. A test should confirm two things. First, a loaded ad reaches a waiting controller exactly once, and not when shownAd is already set. Second, a personalization assignment still logs the same arm_index, defaulting to -1, and group values through the connector.